Leaving a lesson always closes every screen of the client, even when the user signed in normally and opened the lesson from a replay course's file list. Only the lesson should close then, leaving the file list, class list and login screen. Everything should close only when a third-party app launched the client.

Right now goto3rdApp ends all dialogs and then calls BaseActivity.finishAll(null) every time. That is correct when another app started us, for example through the PELBEZO.RUN category with a URL to run: the user should land back in that app. But the same path probably also runs when a lesson whose address can't be opened is left, or when 退出 is confirmed. For a user who typed their sign-in, that wipes out the file list, the class list and LoginActivity. VPWebLoginMgr already tracks whether a third party made the call through m_b3rdAppCall, so I'll guard finishAll with that flag instead of adding new state. Dialogs still get closed in both cases. The lesson screen is presumably finished by its caller, which I still need to confirm.

Tests should cover both sides. For the third-party launch, both the player and LoginActivity must end up finishing. For a typed sign-in, leaving a lesson opened from a replay file list must keep the lists and LoginActivity alive, on phone and on pad layouts. One thing to check is whether m_b3rdAppCall gets reset between sessions, so a later normal sign-in doesn't inherit the flag.